In the pay screen's package-loading callback, the list parsed from the server response of pay service packages is held in a local variable called `purpose`. That name misleads readers. The variable should carry a name that says it holds packages, and behaviour should not change.

Right now handlePackages parses the result string into a List<PayServiceBean> using GsonUtil.fromJsonType and a TypeToken. It stores that list in a local named `purpose`. If the list is not empty, it clears payServices, adds the parsed items, logs the list, and builds a new PayServiceAdapter. The name `purpose` has nothing to do with service packages. It was probably copied from a similar parsing block for some other data. Anyone reading the method has to stop and work out what it holds.

I'll rename the local to `packages`, which matches the method name handlePackages. The variable is local to this method, so the rename is limited to its declaration, the emptiness check and the addAll call. Nothing outside the method refers to it. A rename is enough, and restructuring the callback isn't needed. No behaviour changes, so no new test is needed. Compiling and checking that the package list still fills the adapter is sufficient.